The screen tests each drive Robolectric's main looper by hand and carry their own assertion imports. New fragment tests for the schedule and week calendar need the same helpers. ScreensTest should use one shared test base, so all screen tests settle the UI in the same way.

ScreensTest is a standalone Robolectric test. After clicking each menu item it calls shadowOf(android.os.Looper.getMainLooper()).idle() directly. It also imports assertNotNull and assertNull, but the parts I am touching do not need them. The new ScheduleFragmentTest and ScheduleDayTest extend a common OfficeCase base that provides idle(), click(), await() and day(). It makes sense for ScreensTest to extend that same base, so that settling the looper is done one way everywhere and a later fix to idle() reaches every test.

So I make ScreensTest extend OfficeCase, replace the inline looper call with the inherited idle(), and drop the two assert imports that are no longer used. Before deleting them I still need to check the rest of the file for assertNotNull or assertNull. The behaviour the test pins down stays the same: after each menu click the shown fragment has the expected class and its views are bound, and they are released on destroy. That holds only if OfficeCase.idle() idles the main looper the way the old call did, which I should confirm.